The token detail bottom sheet class is being renamed from DexTokenDetailSheet to ActionSheetDialog. The confirm button's click listener still refers to the old class, so the home package won't compile until it follows. The confirm behavior must stay exactly as it is.

SheetConfirmClickListener keeps a reference to the sheet. On click it dismisses the sheet first. Then it reads the sheet's callback through a static getCallback accessor, and if that callback is non-null it calls onSecondAction with the sheet's token, read through getToken. All three of these (the field type, the constructor parameter and the static accessors) name DexTokenDetailSheet. Now that the sheet class is called ActionSheetDialog, they need to point at it. ActionSheetDialog is a Kotlin class, so from Java these accessors only work if the companion exposes getCallback and getToken as @JvmStatic functions. I'm adding those alongside the other companion changes so this listener and TransferClickListener can keep calling them statically.

I'm only renaming types here. The dismiss-then-callback order and the null check on the callback don't change. The TokenDetailCallback nested type has to remain reachable as ActionSheetDialog.TokenDetailCallback. I should still check that it really is declared inside ActionSheetDialog. A test should confirm that clicking dismisses the sheet and passes the token to onSecondAction. It should also confirm that nothing throws when no callback is set.